Reading a VOD detail back from the content cache does not fit the detail model. The model keeps the cast as a list of the members' names, but the cache reader builds cast objects that carry a name and a character. The string-list fields are also typed in a way the reader does not accept. Cached details should load into the model as they are. The cast should come back as the names that were saved, so the detail screen still works when the backend is down.

Today the cache reader parses the stored JSON for a VOD detail. For the cast it walks the "cast" array, skips elements that are not objects, and builds a CastMember from each object's "name" and optional "character". A cast with no usable objects ends up as null rather than an empty list. The detail model holds plain name strings, though, so that list has the wrong element type. The saver is being changed at the same time to write only the name of each String entry, so the cache will no longer hold a character anyway.

I will make cast an ArrayList<String> and add only the name of each entry. That keeps the reader matched to the model and to the saver. I will keep the rule that skips non-objects and the rule that turns an empty result into null. Then a detail saved with no cast, or with unusable entries, still comes back as null. The "character" lookup is still evaluated but its value is no longer used. ContentCacheRepository.parseStringList probably returns a plain List now, so I cast its result for genres, directors, country and language to ArrayList. I should check that it really builds an ArrayList, or the cast will fail at run time.

A test should round-trip a detail with several cast names through the saver and then this reader, and check that the names come back in order. It should also pin two edge cases: an array of only non-object entries reads back as a null cast, and the string-list fields survive the round trip.